Error snackbars are requested with a bare integer such as 2 in `displayMessage` calls. Readers can't tell what 2 or 1 means, and a mistyped number would not be caught. Callers should state the snackbar kind by a readable name, like failed or successful.

In the feedback card, when `saveUserFeedback` returns a `ServiceError`, the fragment calls `displayMessage(result.message, 2)` on the `BaseActivity`. The same literal 2 appears across presenters and fragments for error and offline messages. Kristal's toast uses 1, which looks like the success style. Nothing at the call site explains these numbers, so the intent lives only in whoever remembers the mapping.

The ui_kit module has an annotation-backed `SnackbarType` with named values. I'll replace the literals with `SnackbarType.FAILED` and `SnackbarType.SUCCESSFUL` and import it in each file. A local constant per class would just spread the meaning again. The named values probably resolve to the same ints, so displayed behaviour should not change, but I still need to check that FAILED equals 2 and SUCCESSFUL equals 1. I also need to find any remaining bare-int callers. A test should assert that a `ServiceError` in the feedback flow still shows the failure-styled message.